Several names in the wallpaper code no longer say what they hold, which makes it hard to follow. In the GL wallpaper engine, the image loader sits in a field called "controller". The app-wide flag that decides whether a double tap toggles blur is just called "enabled". The settings screen keeps a recommend dialog under a "preview" name. The preference helpers come in pairs with a bare "2" suffix. I want these renamed so each name states its purpose, with behaviour left exactly as it is. Right now a reader has to trace every use just to learn what a field means.

In the engine, the field controller holds an AsyncImageLoader and is built as a RawResourceLoader over the renderer, with the engine acting as scheduler. Its uses are all loader work. It loads the current index on surface changes and on index progress. It starts and stops with visibility and stops on destroy. Nothing about it controls anything, so imageLoader is the honest name. The javadoc above the field already says it loads the image for an index, so only the identifier needs to change.

AppConfig.enabled is worse because it is a public static read across files. Its own doc comment says it is whether a double tap on the GL engine toggles blur. loadPreferences sets it from the sp_switcher_use_blur_wallpaper preference, IndexListener.onFinished sets it to the success flag, and onDoubleTap reads it before scheduleBlurChange. Renaming it to doubleTapBlurEnabled makes every reader self-explanatory. I am keeping it a plain static field and not wrapping it in an accessor. That would be a behaviour-neutral but larger API change, and this is meant to be a pure rename. The comments in this file name the field in loadPreferences, in onDoubleTap, and in the receiver's note that the blur broadcast ignores it. They have to be updated too, or they will point at a field that no longer exists. In the loadPreferences javadoc the longer name forces a rewrap.

Other files reference the same symbols, and they must move with this one or the build breaks. The engine test asserts on the flag before and after dispatchFinished(true). In the settings fragment, previewDialog and showPreview really hold and show a RecommendDialog, so they become recommendDialog and showRecommendDialog. PrefsUtil's getBoolean2 and getLong2 sit beside getBoolean and getLong, and the "2" says nothing. Judging by how callers use them to reread values that another component may have just written, they are probably the variants that read fresh from storage. I still need to check PrefsUtil itself to confirm that before naming them getFreshBoolean and getFreshLong. Their callers in MainActivity, the settings fragment, AdLoader and HelperRulesTest then follow. While in AdLoader I can also replace time, time2 and tmp with loadTime, age, item and object, since they are local.

I need to watch for semantics that must not drift. Each call site keeps its exact keys and defaults. The blur key still defaults to false, looping to true and the loop time to 0L. The AdLoader age check keeps the same bounds, age at least 0 and under one hour. The double-tap gate keeps reading the same static, so the handoff from onFinished to onDoubleTap is unchanged. The receiver's blur broadcast still bypasses the flag. A stale comment saying otherwise would mislead, so I am rewording it carefully.

Because the flag is public, I need to search the whole project for any remaining AppConfig.enabled reads, including any reflection or string use, though that is unlikely. I also need to find any other caller of showPreview or the "2" helpers outside the files I already know about. Any string-based lookup would survive compilation and fail quietly.

For tests, the existing engine test should keep pinning the same behaviour under the new name. The flag starts false after setting the wallpaper, becomes true after dispatchFinished(true), and a later dispatchProgress(2) still swaps the shown color. HelperRulesTest should still show that the fresh readers return a value just written, matching the plain readers. Both tests passing unchanged apart from the names is the real evidence that the rename altered no behaviour.